The parameter named `whatUser` in `updateUser` of `VoaSpecialEnglishView` has an unclear name. It holds the WeChat login info, so readers cannot tell what it is without checking its type. Give it a name that says it is the WeChat user. This is part of a wider pass over unclear names in the project. Behaviour must stay exactly the same.

`updateUser(user: AVUser, whatUser: WeChatInfo)` takes the user and the WeChat profile and works on a background thread. If the user is authenticated, it re-links the user to WeChat, using `whatUser.accessToken` with `expires_in` set to 172700 and the "weixin" provider. When `onNext` runs, it inserts a local user built from `whatUser.nickname` and `whatUser.headimgurl`, the access_token read back from authData, and `user.objectId`, then posts an `InsertUserEvent`. The name `whatUser` says nothing. Because the parameter sits next to `user`, it is easy to mix the two up. I'll rename it to `wechatUser`, which matches its type and its role.

This is a pure rename inside the function body. The parameter appears in three places: the access token, the nickname and the header image URL. Kotlin callers probably pass it by position, but I still need to search for any named-argument calls such as `whatUser =`, because those would break. The same naming pass also fixes the `title_2` and `pattern0` style names in other views. No new tests are needed. The existing login flow should still store the same nickname, avatar and token.